Several screens still call the navigator through its old method names (openSearch, openMap, openReviews and others). They also override the old getNavigationState() function, which the navigator and navigation-state host no longer match. The POI list screen needs to follow the renamed API so the project compiles again. Search, map and branch-list navigation should keep working the same way as before.

The POI list base activity makes three navigator calls. Search goes through openSearch(tripId, destination, SearchType.ALL, poiType). The map goes through openMap(screenType, PoiFilterRequest(filter), spots.take(30)). In onReviewClick, a POI with a clusterId goes through openReviews(poi, filterState, destinationId). The activity also overrides a getNavigationState() function that returns a TripNavigationState built from tripId and destinationId. Other screens in the same set, such as ArticleListActivity, PoiOtherBranchListActivity and MapsActivity, move to toSearch, toMap and a navigationState property getter. That probably means the navigator and the host interface have been renamed together, so the old names here no longer resolve.

I'll keep the arguments as they are and only rename. openSearch becomes toSearch, and openMap becomes toMap, which still takes at most 30 spots. The cluster review click becomes openPoiOtherBranchList. A POI with a clusterId represents a branch group, so sending it to the other-branch list matches what the old call was for. I still need to confirm that openPoiOtherBranchList takes (poi, filterState, destinationId) in that order. getNavigationState() becomes an override val with a get() that builds the same TripNavigationState. A good test is to click review on a clustered POI, then search, then the map, and check that each one opens the expected screen with the same trip and destination.